The night-talk list adapter works, but its overridden methods use terse parameter names like `i`, `view` and `viewGroup`, and the click lambda's parameter is `view1`. That makes the binding code harder to read and harder to match against the `BaseAdapter` contract, where the usual names are position, convertView and parent. There is also a stale inline comment about the image fallback that repeats a fuller comment just below it. The adapter should read clearly and match the platform's naming, with no change in behavior: same rows, same click handling, same fallbacks.

Right now `getItem`, `getItemId` and `getView` all take an `int i`. `getView` also receives `View view` and `ViewGroup viewGroup`. Inside `getView`, `view` is reassigned to a freshly inflated `item_night_talk` layout when it is null, and a `ViewHolder` is filled from it. Otherwise the holder comes back through `getTag()`. The row is then bound from `list.get(i)`. The appointment click listener is a lambda whose parameter is called `view1`, and the only reason for that name is that `view` is already taken in the enclosing scope. So the naming problem spreads into the lambda.

I want to rename the parameters to `position`, `convertView` and `parent`, which are the names `BaseAdapter` documents, and update every use. With the outer parameter no longer called `view`, the lambda parameter can simply be `v`. It is unused anyway, because the lambda reads `data` captured from the enclosing scope. I'm also dropping the short "Prefer the dedicated download image, fall back to the thumbnail" comment. The comment right after it already says the same thing and adds what happens when both are empty. I'm keeping the existing comments about unstable ids and the null-parent inflate as they are. They describe current behavior, and changing that behavior, such as passing `parent` with `attachToRoot` false, would change how layout params apply. That belongs in a separate change.

The risk is a missed reference. If any `view` or `i` is left behind, it fails to compile once the parameters are renamed, since there is no field with those names to fall back to. I'll also make sure every `findViewById` and the `setTag`/`getTag` pair go through `convertView`, and that `getView` returns `convertView`, which is the same object the old code returned as `view`. The bits of the listener body and binding that fall between the two edited spots I only need to check for stray uses of the old names. No callers change, because parameter names are not part of a Java method signature.

Since this is purely a rename, a test only needs to confirm nothing moved. `getItem(position)` should return the same element. `getItemId` should still return the position. `getView` with a null convertView should inflate and tag a holder, and with a non-null one it should reuse it and return the same instance. The "future" tag should still show `group_vx`, and the address should fall back to "示例公司" when empty.